The self-introduction editing screen is hard to read. It refers to itself through a field called `activity10`, a name that says nothing. Its text watcher and save-button listener also have long names that don't match the short naming used by the other screens' helper classes. I want the self-reference to use the same plain name other activities use, and the two helpers renamed to match. Behaviour must stay exactly the same: the same counter, toasts and result codes. This makes the screen easier to maintain next to its sibling edit screens.

Today the screen fills the input with the original introduction and shows the prefilled length over 100. It attaches a text watcher. On back it calls `setResult(3)` and `finish()` through `activity10`. On success it refreshes the display, shows the success toast, and puts the text into the "result" extra. On failure it shows a toast chosen by operation 0, 1 or 0xFFFF. Every toast and the back handling go through `activity10`. Nothing is broken. The name is just opaque, and other activities in the project, such as the sticker screens, keep a field simply called `activity` that points at themselves.

I'll switch every use of `activity10` in this class to `activity`. Where `activity10` is declared and assigned still needs a look. It may live in `EditOneDataActivity` and be shared with the other edit screens, and any class that reaches `activity10` from outside, probably the old watcher and click listener, needs updating too. I'm renaming the watcher and the save listener along with it, so their files, constructors and any internal references move together. Their bodies should stay identical. A pure rename is better than reworking the helpers into anonymous classes, because the rest of the project keeps these as small package-level classes that take the activity.

One edge case matters. `clickListener` is built from the instance fields before `onCreate` runs, so the renamed save listener must only store the activity and read its fields later, in `onClick`. A test should pin the behaviour down: the counter text after prefill, result code 3 on back, the "result" extra carrying the input text on success, and the three failure toasts.